The voice-screen tests cannot yet cover calling or messaging a contact by name. The simulated phone has voice search, a recognizer and a location fix, but no address book, so "llama a Ana" has nobody to find. The helper that says a phrase and returns the new row also wrongly reports "no reply" whenever the app clears or trims its history while answering. The simulated phone should come with contacts, and saying a phrase should return the row it produced however the history changed.

Today `phone()` installs a recognizer, enables the network location provider and simulates a fix in Madrid, but registers nothing under `ContactsContract.AUTHORITY`. Any lookup of a contact therefore finds nothing, and tests for calls, SMS, mail or contact details have nothing to work with. I plan to register a contacts stub provider at the end of `phone()` so every test that prepares a phone gets the same address book. That goes in the shared setup, not in each test class, because calls, messages and contact queries all need it. The doc comment on `phone()` should mention the contacts.

`say()` counts the rows from `matches()` before the phrase and returns the last row only if the count grew afterwards. That breaks when the app clears or trims its list while handling a phrase, which call and message flows probably do. The new row then leaves the count the same or smaller, and `say()` returns null even though Vita answered. I will keep a reference to the last row before speaking and compare it by identity with the last row afterwards. A different object means a new answer; the same object, or an empty list, gives null. Comparing text instead would fail when Vita gives the same reply twice, so object identity is the right test. One edge case remains: a phrase that only removes rows and leaves an older row last would be reported as new. This is probably rare, but it is worth remembering.

Tests should cover three things. Calling a named contact dials that contact's number, including when the name arrives in a second phrase. An unknown name is neither dialled nor shown. A multi-step exchange still returns each reply after the history is reset. Other code, such as the empty-name lookups in the contact search, will probably need a look once real contacts exist.